On the report list, each time a list of reports arrives (including every search result), the search field gets one more text watcher. After a few searches, a single keystroke starts several searches at once, and the watchers pile up for as long as the view lives. The field should keep just one watcher, and search results should still display correctly.

In ReportListFragment, the method that receives reports builds the adapter only once, when `adapter == null`. After that it just calls notifyDataSetChanged. But it calls setupSearch() at the end on every call. Each search delivers the list again, so each result adds another watcher to the search field. The next keystroke then fires all of them. The fix is to tie setupSearch() to the same one-time branch that creates the adapter and sets it on resultList, so the watcher is set up once per view along with the adapter. Another option is to have setupSearch remove any earlier watcher first, but that means keeping a reference. Since adapter creation already marks "first list for this view", reusing that branch is simpler. I'll also update the comment above it.

The test opens "Lihat Semua Laporan" and records the watcher count on "Cari laporan" through the Robolectric shadow. It then types "gorong", clears the field, and types "pohon". It checks that the count has not changed and that only TREE is shown, so search still works with the single watcher.